Closing the device history screen leaves its 30-second history poll running on a background timer thread. Every open-and-close adds another live poll that keeps refreshing a dead screen. When the screen is destroyed, its polling should stop and its timer thread should go away.

In onCreate, after the chart axes are set up, the history screen calls new Timer().schedule with a DeviceHistoryPollTask(this). The first run is after 100 ms, then every 30000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The thread outlives the activity, keeps the activity alive through the task, and keeps posting to uiHandler. I will hold one Timer in a field, schedule the poll on it, and override onDestroy to call timer.cancel() before super.onDestroy(). That is better than cancelling in onPause, because onResume only clears skipRefresh and never reschedules, so the poll would not come back.

The other screens that use new Timer() (Main_show, Device_detail, Device_air, Device_burner) have the same leak and get the same field-and-onDestroy fix. A test should build each screen, check that a "Timer-" thread appears, destroy it, and then wait until the count of Timer threads drops back to the earlier level.